The emoji fetcher, along with several other callers of the background-task and HTTP client APIs, uses single-letter method names such as Task.a, .b and .c and Response.h. These are impossible to read or review, and they are easy to misuse. The calls should use the libraries' descriptive method names so the code says what it does, while its behaviour stays exactly the same.

Right now fetchEmoticons runs its work through Task.a. It builds a client with a(6, SECONDS) and b(6, SECONDS), then c(), and creates a call with a(...) around a request built by a(url), a("User-Agent", channel) and c(). It executes with call.b() and checks response.c() == 200 before parsing response.h().string(). From context these single letters probably map to callInBackground, connectTimeout, readTimeout, build, newCall, url, header, execute, code and body. The same naming shows up in the other callers: Task.a becomes callInBackground, .a(continuation, Task.b) becomes continueWith with UI_THREAD_EXECUTOR, task.c() becomes isCompleted and task.f() becomes getResult. I'll switch every call site to the readable names.

Behaviour must not move. The 6-second timeouts, the URL, the User-Agent header, the 200 and code-0 checks, and the try-with-resources close all stay as they are. The one mapping I'm least sure of is whether the second timeout is read or write, so I need to confirm that b corresponds to readTimeout. The Continuation overrides elsewhere still implement a method named a, and the interface declaration needs a look before I touch those. A test should pin the request URL and header, the timeouts, and that non-200 responses and non-zero codes still fail the same way.